The Wi-Fi connection strategy is hard to follow because its names say nothing about their purpose. The methods that register and unregister the Wi-Fi state receiver are called registerReceiver2 and unregisterReceiver2. Inside the receiver's onReceive, the broadcast action is held in action0 and the network state in sts. Anyone reading the reconnect flow has to work out what each of these is. I want names that say what they are, so the receiver lifecycle and the connect check read clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

WifiConnectionStrategy registers a WifiStateReceiver that listens for "android.net.wifi.STATE_CHANGE". The register method builds the receiver and the filter. The unregister method tolerates a receiver that is already gone and always nulls the field, and onReceive treats a null receiver as stopped. When the network state is CONNECTED, onReceive normalizes the SSID. If it matches wifiSsid, it approaches the device and unregisters. Otherwise it calls retryConnect, which unregisters first and queues a task. When that task adds the network config successfully, it registers a fresh receiver. destroy() also unregisters. None of this logic is wrong. The trouble is that the "2" suffix on registerReceiver2 and unregisterReceiver2 is unclear, and so are the locals action0 and sts.

I plan to rename the two private methods to registerWifiReceiver and unregisterWifiReceiver, and the locals to action and state. An alternative would be to name them after the Context API, say plain registerReceiver. I'm avoiding that because these wrappers call context.getContext().registerReceiver and unregisterReceiver, and reusing those names would invite confusion or accidental shadowing. Putting "Wifi" in the name ties each method to the one receiver it manages. Both methods are private, so the call sites in onReceive, retryConnect, destroy and the retry task are probably the only ones. I'll update all of them together and have the compiler confirm nothing still refers to the old names. The new local name action does not collide with anything inside onReceive. The same goes for state: it is qualified as NetworkInfo.State, so it is only a variable name, and connectionStatus.getState() is unaffected.

There are edge cases to preserve. The null-receiver early return in onReceive stays as it is. So does the null config check. The order in retryConnect stays too: unregister before queueing, so that a successful add registers exactly one fresh receiver per retry. I won't touch the try block in unregister, which guards against a double unregister. The same pass renames parameters in the API connection class for consistency, such as did to name, and buildingId, balconyId and hashRoom to xid, buildingCode and roomCode. I'll update the javadoc there to match.

Since this is a pure rename, a test should only confirm the behaviour is unchanged. On a matching CONNECTED broadcast, the strategy approaches the device and the receiver is unregistered. On a mismatching SSID, it unregisters and queues a retry. After destroy, a late broadcast is ignored because the receiver is null.